Logging calls across the app are written in several inconsistent ways: sometimes as a function taking the owner, and sometimes as a method on the receiver. That makes call sites noisy and hard to grep. We want one uniform, property-style way to get a logger from any object, and every caller moved onto it, so logging reads the same everywhere.

Right now StationState's getReservingText and getReservingOtherText each log the reserving deadline and the current time through getLog(this).debug(...). Elsewhere the same helper is called as a receiver method, such as MessageSocketHandler.getLog() or scope.getLog(). There are two calling shapes for one thing. I am replacing the helper with a log extension property in the extension package, so every caller writes this.log or SomeObject.log. Keeping both forms around would leave the inconsistency in place, so the old import goes away everywhere.

In this file the change is just the import and the two debug calls. The message text, the minutes computation with Math.ceil, and the returned strings stay exactly as they are. Other callers all need the same swap: the socket actions, the service, the view-model handlers, and the coroutine-scope helpers, including error(msg, ex). I still need to check that the property gives the same logger name the old helper derived from the receiver. A quick check that the logger category for StationState is unchanged would settle it. Beyond that, a compile pass is the main verification.